Filtering searches by date only works when both a start and an end date are given. If only one is set, the generated condition compares against the literal text 'null' for the missing side, so the search returns wrong or no results. Open-ended ranges ("from this date on", "up to this date") should filter correctly on the bound that was actually supplied.

Today setStartDate and setEndDate each store the same fragment under the "Date" key in changedValues, and that fragment always contains both comparisons. Each setter checks only its own value, so when the other one is null, escapeLiteral returns null and string concatenation turns it into 'null' inside the quotes. A caller who sets only startDate gets "Date <= 'null'", which breaks one-sided ranges. The existing comment says calling the two setters in either order must give the same final clause, and I want to keep that.

So I'll put clause building in one private helper that adds "Date >= ..." only when startDate is non-empty and "Date <= ..." only when endDate is non-empty, joining them with AND if both are present, and wrapping the result in the same " AND ( ... ) " shape used now. Both setters call it, so the order of calls doesn't matter. The empty-inner case can't happen because each setter calls the helper only after its own non-empty check. Tests should cover start only, end only, both set in each order giving identical output, and a quote in a date being doubled by escapeLiteral.